When an image is loaded into an ImageView that has not been measured yet, such as one just created in code, the lazy downloader fails to show it, and on a device the 0x0 size is refused. Images are also cached under their URL rather than the key the caller supplied, so looking up that key later finds nothing. The fade-in starts from the wrong colour instead of transparent. Images should appear in new views, be cached under the caller's key, and fade in from transparent.

In the background task, the bitmap is looked up in the disk cache and stored in the memory cache using params[0], which is the URL. The caller passes a separate key, and the task already holds it as bitmapKey. A caller that asks the cache manager for that key after the load, like loadImage(context, url, view, "dino-thumb", ...), gets null. I will use bitmapKey for both the disk-cache read and the memory-cache write, so reads and writes use the same name. The url field still holds params[0] for the download itself.

After a fresh download, the bitmap goes through ThumbnailUtils.extractThumbnail with the view's measured width and height. A view that has not been laid out reports 0 for both, so this asks for a 0x0 bitmap, which native graphics refuse. Instead of guessing a size or waiting for layout, I will skip the thumbnail step unless both dimensions are greater than zero. The full bitmap is then kept and the view scales it. Circle cropping and the other branch after it still run on whichever bitmap results. If only one dimension is zero, the thumbnail step is skipped as well.

The fade uses new ColorDrawable(android.R.color.transparent). That passes a resource id where a colour int is expected, so the first frame is some arbitrary colour. Color.TRANSPARENT is the correct value. AdvancedLazyBitmapDownloader builds the same TransitionDrawable, so it needs the same fix. A Robolectric test with native graphics should load a served image into a new, unmeasured ImageView under a custom key. It should then check that the view ends up with a BitmapDrawable and that the memory cache returns the bitmap for that key. Fade duration 0 keeps the test off the transition path.